The codebase reaches shared services and launches activities through several overlapping helpers. Some classes use ServiceLoader.load or ServiceLoader.getService, others use ServiceLocator.getService. Activity starts go through MediumRouterUtils.startActivity in some places and MediumNavigator.startActivity in others. The hot trailer ranking screen is one of the callers still on the old entry points. It should resolve its share, router, analytics and login services, and start the video and movie-detail pages, through the same unified service-loading and activity-launching APIs the rest of the app is moving to. Click behaviour must not change. Having one calling convention makes these screens easier to maintain.

Today HotTrailerRankFragment.onCreate fetches four services with ServiceLoader.load: IShareBridge, MediumRouter, IAnalyseClient and ILoginSession. Each result is cast to its interface. Three click handlers then build an intent from mediumRouter. Two of them open the "/video" inner intent with the movie id and video id. The third opens movieDetail with movieId and movieName. All three hand the intent to MediumRouterUtils.startActivity with getActivity(). Before starting the activity, each handler logs its own mge event.

The need comes from consistency, not from a functional bug in this file. Elsewhere the same migration is underway. RecentWorksItemView, OnlineMovieDetailActivity and MYShortCommentDetailAdapter all move off ServiceLoader.getService, ServiceLocator.getService, MediumRouterUtils and MediumNavigator. They go onto ServiceLoaderFacade.load and ActivityLauncher.startActivitySafely. If this fragment keeps the old imports, it keeps the old helpers alive and leaves the module inconsistent. So I switch the two imports and every call site in this class.

I keep the change mechanical. The explicit casts stay as they are. RecentWorksItemView's usage suggests the facade is generic, so the casts are probably redundant, but they do no harm, and leaving them keeps the edit small. The onCreate ordering also stays: services load after super.onCreate, and colorDrawable is still created between the router and analytics lookups. I am not consolidating the two identical "/video" intent constructions into a helper either. The existing comment already notes that they differ only in the logged event, and reshaping that logic is outside a rename. The ColorDrawable value and the analytics bids remain untouched.

On edge cases, getActivity() can be null if a click arrives after the fragment detaches. I pass it through exactly as before, so null handling depends on how ActivityLauncher.startActivitySafely treats a null context or an unresolvable intent. The name suggests it guards against launch failures. I still need to check that it does not behave worse than MediumRouterUtils did for a null activity. I also need to confirm that ServiceLoaderFacade.load with two arguments returns the same instances ServiceLoader.load did. If any of these services are registered as per-context or singleton, the lifetime must match, or loginSession and analyseClient could behave differently.

For tests, I want to pin down the behaviour of each of the three handlers. On a click, the handler logs its bid: b_movie_qsaib8a1_mc for onTrailerClicked, b_movie_ov4j88gc_mc for the other video handler, and the movie-detail handler's own bid. It then passes an intent with the expected path and extras to the launcher. For the video handlers that means path "/video" with "id" and "videoId"; for the detail handler, movieDetail params with movieId and movieName. A test of onCreate should confirm that all four service fields are non-null after the facade resolves them. Beyond this file, I still need to grep for remaining references to ServiceLoader, MediumRouterUtils, ServiceLocator and MediumNavigator, so the old helpers can eventually go.